Pull-to-refresh calls in PropertyActivity go through opaque single-letter methods such as refProperty.h(). It is unclear what these do, and they are easy to misuse. The refresh layout calls here, and across the app, should use readable method names that say what they do, with no change in behaviour.

PropertyActivity calls refProperty.h() in two places. One is in onDestroy, guarded by a null check. The other is in the data callback, where orderTotal and refProperty must both be bound before the totals are written and the view state is set to CONTENT. In both spots the call stops the pull-to-refresh spinner. The single-letter name hides that, and the same method is called under different letters in other screens: c() in some, h() in others, and b() or d() for load-more. Renaming only the declaration would break every call site, so all of these have to move together. I will replace h() here with finishRefresh(), keeping each null check and the call order exactly as they are.

Other activities and fragments need the same treatment. That covers finishLoadMore and finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener, and the types OnRefreshListener and RefreshLayout. The anonymous listener classes probably also need onRefresh in place of b().

A test should pin down that the spinner stops when data arrives. It should also show that onDestroy does nothing when refProperty is already null.